The view binding classes for the live-channel and live-list item layouts look up child views through a helper from an outside package, cn.eltetor.ChildViewFinder. They should use the standard androidx view binding lookup instead. That way these bindings depend only on the view binding library they already implement, and they keep working if that helper goes away.

Each binding's bind method works the same way. It sets id, calls ChildViewFinder.findChildViewById(rootView, id) and assigns the result to a variable of the expected view type. If the result is null, it breaks out of the missingId block so the code after the block can report which view is missing. The classes already import and implement androidx.viewbinding.ViewBinding. The artifact that provides that interface also has androidx.viewbinding.ViewBindings, which offers a generic findChildViewById with the same (View, int) shape. So the fix is a one-for-one swap of the import and of every call site. The id assignments, the null checks, the order of lookups and the root cast all stay as they are, and a missing view is still reported the same way.

This applies to every generated binding that uses the helper, including ItemLiveListFourPicBinding, ItemLiveListTwoPicBinding and ItemLiveManuSceneVideoBinding. After the swap, I still need to check the whole project for any leftover ChildViewFinder references and for the dependency that provides it. A test should inflate each layout and confirm bind succeeds. It should also drop one id and confirm the error still names that view.